The binding class for the main layout (a LinearLayout with play and stop buttons) refers to its base class and that class's methods by short, unclear names: the base `i`, `i.b_2`, `android.a.d_2`, and methods `a`, `b`, `c`, `d`. It does not line up with the real Android data binding API, so it is hard to read and probably does not build against the library. It should use the library's real type and method names and implement everything the base class requires. The click routing to MainViewModel and the layout tag check must keep working exactly as they do now.

Right now ActivityMainBinding extends `i`, imported from `android.a`. Its constructor takes an `android.a.d_2` component and calls `a(...)` to map three view slots. It calls `a(root)` and then `markDirty()`. `markDirty` sets mDirtyFlags to 0x2 and calls `d()`. It overrides `c()` to report pending flags and `b()` to run the binding pass. From how they are used, these names almost certainly stand for ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The comments still refer to some of them by the short names, such as `markDirty` and `b()`. As written, the class does not name the real library API, so the overrides are not recognised as overrides of the base class.

The fix is to use the real names throughout: the import, the superclass, the sIncludes type, the constructor and `bind` parameter types, and the calls made in the constructor. I also rename `markDirty` to `invalidateAll`, because that is the public method the base class declares, and keeping a private-sounding name would leave the base method unimplemented. I considered leaving the short names and adding a local adapter layer. That would only hide the mismatch, and the generated code is meant to sit directly on ViewDataBinding.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. The class currently has neither, so I add both. This layout exposes no bindable variable, and its listeners are handled through the cached StartClickListener and StopClickListener objects. So `setVariable` returns false for every id. No observable field is registered, so `onFieldChange` returns false as well. The metronome bindings get the same pair. Where they have a viewModel variable, their `setVariable` handles id 3; here there is nothing to dispatch.

Behaviour has to stay the same. The dirty flags still start at -1, so `hasPendingBindings` is true until the first pass runs. `invalidateAll` still replaces any pending bits with 0x2 instead of OR-ing, which is fine because both bits lead to the same full pass. `executeBindings` still copies and clears the flags under the lock before touching views. The constructor still reads only indexes 0 to 2 against the count of 3, and it still sets the root tag before invalidating. `bind` still rejects any view whose tag is not "layout/activity_main_0". I'll also update the comments that mention `markDirty` and `b()` so they match the new names.

The sibling binding classes, ActivityMetronomeBinding and ViewMetronomeBinding, need the same renaming, including `notifyPropertyChanged` and `super.requestRebind()` where setViewModel uses them. Other code that calls `markDirty()` or the old short names on these bindings probably exists and still needs a look. The fragment code that imports dialog, image and network classes under similar short names is being moved to real names at the same time.

A test should confirm that the class compiles against the real data binding library. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable` and `onFieldChange` return false for any arguments. It should check that clicking play and stop still reaches MainViewModel once a view model is set, and that `bind` throws a RuntimeException for a view carrying the wrong tag.